The parameter of deleteDanglingStepRequestsInThread in ZTEventRequestInterceptor is misspelled as "thredRef". The typo makes the code harder to read and search. It should be renamed to "threadRef" everywhere it is used, with no change in behavior.

Under VS Code support, deleteDanglingStepRequestsInThread takes the event request manager and a ThreadReferenceImpl. It collects the enabled step requests whose thread has the same uniqueID as the given thread, logs their ids, and deletes them before a new step request is created. The only problem is the misspelled parameter name "thredRef". Someone searching for "threadRef" misses it, and it looks careless next to correctly spelled names.

The fix is a pure rename in two places: the parameter declaration and the one use inside the stream filter lambda, where it is compared by uniqueID(). The parameter is local to the method, so callers pass arguments by position and need no change. Signature, filtering, logging and deletion all stay the same. The existing tests of the step-request cleanup path should keep passing. No new test is needed beyond checking that the code compiles and that behavior is unchanged.